The test class for the MP3 renamer has grown some duplication. Two tests, one for the MP3 Folder button and one for the Info dialog, each carry the same long stream pipeline that scans the open windows for a particular Swing component. The test-file builder also returns a File that no caller appears to use. I want the window lookup written once and shared, and the builder's signature to say honestly that it only writes the file to disk. The tests' behaviour should stay exactly as it is. This is a readability cleanup, so later tests can find dialogs without copying the same stream code again.

Right now mp3FolderButtonPutsChosenFolderInField and infoShowsVersion each pass waitFor a lambda that streams Window.getWindows(), keeps only the windows where isShowing is true, flatMaps each through all(w, type), and returns the first match or null. The two copies differ only in the component class: JFileChooser in one test, JOptionPane in the other. Returning null matters, because waitFor keeps polling until the probe gives a value, so the shared version has to keep that contract.

I'll pull that pipeline into a private static generic method, inOpenWindow(Class<T> type), placed next to all and waitFor. Each call site then becomes waitFor(() -> inOpenWindow(...)). I'm keeping the lambda at the call site and not turning waitFor into something that takes a class, because waitFor is a general poller and other probes probably use it for conditions that aren't a component lookup. The helper calls all(w, type) with a Class<T> and returns T. That should type-check if all is generic in the same way, which its existing use with JFileChooser.class already suggests. I still need to confirm its exact signature.

The second item is mp3(path, artist, title). It currently ends by returning file, but the callers probably ignore the result. I'll change it to void and drop the return. Before doing that I need to search the class for any caller that assigns or chains the returned File, because such a caller would fail to compile. Since no other file changes, only this class matters. No new test is needed. What pins this down is that the existing tests still pass unchanged: the chooser is still found and its selection approved, and the option pane's message still contains "MP3Renamer v1.4".